StateCollectingLambda is harder to read than it should be. The constructor's last parameter has a meaningless name even though it sets the field `tag`, which picks the branch that runs. Every branch of the resume switch also declares a local holding the suspended-coroutine marker, and nothing ever reads it. This noise hides what each branch actually does: mark the host cancelled and check its job, or call restart. Please tidy the class so the constructor and switch read clearly. Behaviour must stay exactly the same for every tag, including the default branch.

The constructor takes an AnimationHost, a Continuation and an int called `i`, and stores the int in the final field `tag`. In the resume switch, each case, including default, starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to its own local (coroutineSingletons, coroutineSingletons2 and so on up to 8). It then calls CoroutineUtils2.throwOnFailure(obj) and either sets animationHost.cancelled and checks animationHost.job, or calls animationHost.restart(). None of those locals is read afterwards. The comment above the switch says every branch returns Unit, so the suspended marker is never returned from these branches either.

The problem is only readability. The parameter name `i` says nothing about its role, and the same name is used as the switch variable, so a reader can't easily tell the constructor argument from the switch subject. The dead locals add one line of clutter per case and make it look as if suspension matters there when it does not.

I'll rename the constructor parameter to `tag` so the assignment reads `this.tag = tag`, and delete the eight unused locals. Java allows a parameter with the same name as a field when the field is reached through `this`, so the rename is safe, and I don't need to touch the switch variable. I'm keeping the duplicated case bodies. Merging tags 1, 2, 4, 5 and the default into fall-through labels, or doing the same for 0, 3 and 6, is tempting, but it would change the structure well beyond a cleanup. The existing comments describe those groups and should still read correctly afterwards. CoroutineSingletons may no longer be used anywhere in the class, so its import probably needs checking. I don't need to change any callers: they pass the argument by position, and that order stays the same.

Nothing observable should change. A test should build the lambda with each tag value and resume it against a fake AnimationHost. Tags 0, 3 and 6 should set `cancelled` to true even when the job has already finished. Tags 1, 2, 4, 5 and any other value should call restart. throwOnFailure should still rethrow a failure result before any side effect happens.